This app-screen content class does not build against the current screens. The exam-history call uses a callback parameter name the screen no longer accepts. The profile tab is handed a check-in tip that may be null where a plain string is expected.

Separately, when the user is logged out, the practice tab gets no AI client at all, so its AI features stop working. Logged-out users who have set up their own AI settings should be able to use AI in practice with those settings. The project needs to build again, with no other behaviour change.

There are three problems in this class, and two of them are build breaks. The exam-history branch passes `onOpen = { examHistoryDetailState.value = it }`, but `ExamHistoryScreen` now names that callback `onOpenDetail`. I only need to rename the argument at this call site, since the screen already has the parameter. In the profile branch, `checkinTipState.value` is nullable and the parameter expects a non-null string. Using `orEmpty()` passes an empty tip when nothing is set. That is probably how the profile screen treats "no tip" anyway, but I should check that an empty string doesn't draw an empty bubble.

The third problem is behaviour. `aiClient` is null when the user is logged out, and PracticeScreen gets it as is. Practice then has nothing to call. `aiConfigState` already holds the user's own AI settings, so when `aiClient` is null I can build an `AiClient` from `aiConfigState.value`. Building it inline would create a new client on every recomposition and break anything PracticeScreen keys on identity. Making PracticeScreen handle a null client itself would spread the logged-out case into another file.

So I will wrap the construction in `remember(aiConfigState.value)`. That keeps one client per config and rebuilds it when the user edits their settings. It needs the `remember` import. The `remember` call sits inside one branch of the `when`, which is allowed in composition. The logged-in path still passes the session `aiClient` unchanged.

A test should cover four things. Logged out, the practice tab gets a client built from the current config. Changing the config gives a new client, and recomposing without a change keeps the same one. Logged in, the session client is used. The profile screen should get "" when the tip state is null.